The admin settings screen's back handling still goes through the older static NavigationUtils helper, while the rest of the app is moving to the shared Kotlin navigation extensions in the util package. Back press from this screen should navigate up exactly as before, without depending on the old helper.

Today the back handler in SettingsAdminFragment returns false when the fragment is not resumed. Otherwise it calls NavigationUtils.navigateUp on the result of NavigationUtils.findNavController(activity) and returns true. The util package already has an Activity? extension, findNavController. It looks up the controller from R.id.nav_host_fragment, returns null for a null activity, and turns any lookup exception into null. Sibling fragments such as SettingsAccountFragment are switching to it, so I'm doing the same here: swap the import and call activity.findNavController()?.navigateUp().

I'm calling navigateUp directly instead of the isNavigating extension. That extension also calls navigateUp, but its name hides what it does. The isResumed guard and the true return stay as they are, so the back press is still consumed even when no controller is found. A test should check three things. A resumed fragment navigates up and returns true. A non-resumed fragment returns false without navigating. A missing controller returns true without crashing.